When business information is fetched, the value saved under the business email preference is actually the phone number, so anything that reads the stored email gets the wrong data. The stored email should hold the business's email. The use case must also keep building against the reworked `UiResult` type.

Today `GetBusinessUseCase` writes several fields into `AppPreferences`, and the `BusinessInfoKeys.EMAIL` entry receives `information.businessPhone`. It is a copy-paste slip from the phone line above it. The fix is to pass `information.businessEmail`, leaving the other keys alone. A test should fetch information whose phone and email differ and check that EMAIL and PHONE each hold their own value.

The result type is being redone across the project. `Failure` now takes a `DialogState` named `uiComponent` and an `ErrorType` named `errorType`, so the named argument `dialogState` here no longer matches. I'll pass both arguments positionally. I'll also give `Success` and `Failure` an explicit `BusinessInformation` type argument, as the other use cases do. The failure branch keeps `DialogState.MessageNone("fsf")` and `ErrorType.UNKNOWN`. A test should confirm that branch emits a `Failure` whose `value` is null.